MineTabTest carries a one-line private helper, store, whose only job is to pass a user bean to WatPreferences.setUserInfoBean. It adds a layer of indirection and an extra UserInfoBean import for nothing. Readers of the Mine tab tests should see directly that the tests write the signed-in user into preferences, which is also how the other account screen tests do it.

Right now MineTabTest binds WeChat through api().bindWx and saves a profile through api().setUserInfo. Each call's data goes through store(UserInfoBean.DataBean), which only forwards to WatPreferences.setUserInfoBean. The helper hides nothing and adds no checks. Its only effect is that the file needs to import UserInfoBean for the parameter type. I could move it up into TabTestSupport, but there would be no gain from that either. The direct call is just as short, and it names the real side effect the test depends on: after controller.pause().resume(), the Mine tab reads the user from preferences.

So I inline both call sites as WatPreferences.setUserInfoBean(...getData()), delete the helper, and drop the UserInfoBean import, since nothing else in the file uses it. The assertions stay the same: "当前个人信息有缺失字段，请先完善" should appear after the bind, and "去完善" should go away once the profile is completed. The data passed is identical, so behaviour doesn't change. All I need to confirm is that the class still compiles without the import and that these tests pass as they did before.